When I type a request inside a note, the assistant treats it like any chat message about the whole note. It never learns where I typed it, so an edit meant for "here" can land anywhere or be missed. The chat panel also pops open every time, even when all I wanted was an edit in place. I want an inline request to make the model work at the spot where I typed it. If the request turns out not to be about that spot, it should be answered in the chat like a normal request, and the panel should open on that answer.

Today `prompt(text, at)` records an `InlineRun(at, text)` in the state and bumps `reveal`, which probably opens the chat panel. It then calls `request` with only the trimmed text, the model option and empty file lists. The `InlineAt` goes no further than the UI state. By the time the work reaches the note-editing path, which builds the `DocRequest` from `shown.text`, the position is gone. The model sees the same document and context it would see for a request typed in the chat, so it cannot act "here".

The position has to travel from `prompt` to the point where the draft and context are assembled. The `NoteChatEntry` built in `request` already carries an id through the whole run. So I'll add an optional `at` to `request` and keep a private map, `inlines`, from entry id to `InlineAt`. I prefer this to adding a field to `NoteChatEntry`, because the entry is chat data that gets shown and kept, while the spot only matters for this one run. The note-editing step takes the position with `inlines.remove(entry.id)`, so a second pass over the same entry finds nothing.

With the spot in hand, the draft sent in the `DocRequest` becomes `NoteLines.mark(before, at)`, and `NotePrompt.inline()` joins the context list, which probably tells the model what the mark means. When a `DocAnswer.Changed` comes back and the note hasn't moved on, the document goes through `NoteLines.unmark` before `note.replace`. Otherwise the marker would end up in the user's page. The stale-page check compares `now.text` against the unmarked `before`, and that stays correct because `before` itself is never marked.

For requests that aren't about the spot, I'd rather not guess on the client side. The model decides and replies with the exact sentinel `NotePrompt.OUT_OF_SCOPE`, which I compare after trimming. When that comes back for an inline run, I clear `inline`, bump `reveal` so the panel opens, and call the editing step again with the same entry, request, history, files and attachments. Because the position was already removed from `inlines`, the second pass runs as an ordinary chat request, with no mark and no inline context. That costs a second model call, but only in the out-of-scope case. Trying to make the first call serve both purposes would muddy the prompt. Since `reveal` now moves only in the out-of-scope case, `prompt` stops bumping it, and an edit made in place no longer opens the panel.

Edge cases: a sentinel with surrounding whitespace still counts because of the trim. A reply that merely contains the sentinel among other text does not count, and flows through as a normal reply. Chat-typed requests pass `at = null` by default, so nothing changes for them. The note views need to render the in-progress inline run and accept the new `inline` parameter. That work sits in the UI files, and `NoteLines` and `NotePrompt` need the new helpers.

Tests should pin down several things. An inline request sends a marked draft and includes the inline context. A changed answer is written back without the marker. An out-of-scope reply clears `inline`, increments `reveal` once, and re-sends the request unmarked, ending up as a chat reply. An in-scope inline run leaves `reveal` alone. A request typed in the chat never gets a mark.